The flag passed when checking for upgrades is named as if true means "show toasts". It actually means the opposite: true suppresses the error, the upgrade dialog and the "already latest" toast. The name should match what the flag does so callers stop passing the wrong value.

Today requestUpgrade takes isShowToast and passes it unchanged as the result's extra through ApiResultFactory.create. In AboutUsActivity the observer reads that extra and shows the HTTP error, the upgrade dialog or the latest-version toast only when it is false. The red point is set visible or gone either way. So true means a silent check, and the name says the reverse. Anyone reading the call site would assume true makes the check visible. I could flip the value's meaning to fit the old name, but that would mean inverting every caller and every check in the observer, which is riskier. Renaming the parameter, the doc comment and the observer's local to isSilent keeps the behaviour exactly as it is.

Callers pass the value by position, so a rename alone probably breaks nothing. I still need to check for any named-argument use of isShowToast and for other observers of the upgrade LiveData that read the extra under the old meaning. A test should pin down that requestUpgrade(true) never shows the error, dialog or toast but still updates the red point, and that requestUpgrade(false) shows them.